When the settings activity is recreated, for example after a rotation or after the process is restored, it adds a fresh settings fragment on top of the one the system already restored. This leaves duplicate fragments and loses the restored state. On recreation, the activity should reuse the fragment that already exists.

Right now onCreate reads the extras (fragment name, orientation, picture frame, detect type, the serializable alarm info, and the long-click flag) and always calls initAddFragment. On a recreation, the FragmentManager has already put the previous fragment back into the container. The unconditional add then stacks a second instance on top of it, and mBaseFragment ends up pointing at the new one, not the restored one.

My fix: when savedInstanceState is non-null, I look up the fragment in R.id.container with findFragmentById. If it is a VelravikBaseFragment, I assign it to mBaseFragment and skip the add. In every other case I fall back to initAddFragment as before, including a null result or an unexpected type. I check instanceof rather than only checking savedInstanceState, because state can exist while the container is empty. Checking the type in the container also avoids depending on fragment tags, which I'd have to confirm initAddFragment sets.

A test should recreate the activity and assert that the container holds exactly one fragment and that mBaseFragment is that same restored instance. Other code that uses mBaseFragment probably works unchanged, but I'd still look at it.